Seeding a server-side row in a test means building a JsonObject and calling addProperty once per field before inserting it into server.store. For a single config flag this takes four lines of boilerplate and hides what the test actually sets up. The setup for dispatchFormIsCreatedBeforeTheStatusIsKept in DeliveryTest, and similar setup in other test classes, should read as a short one-line record.

Today dispatchFormIsCreatedBeforeTheStatusIsKept builds a JsonObject by hand, adds code DISPATCH_FORM_CODE.1 and value_s FL01, and inserts it into the "config" table of server.store. The other suites do the same thing over and over: PrintTest for app.direct_printing, InvoiceTakeTest for the einv_barcodes flag, and FormsTest for whole forms and form lists. MerchTest even grew its own pair() helper that only handles two fields. I want one shared helper on the test base, serverAdd(table, json), so the row is written as lenient JSON such as {code:'…',value_s:'FL01'}. A varargs key/value builder like pair() would still be noisy, and it struggles with mixed types and more fields.

DeliveryTest extends AppTestBase while the others extend TgTestBase and RouteTestBase, so the helper probably belongs in a common ancestor, and I still need to confirm that. Lenient Gson parsing has to keep numbers as numbers (value_i:1) and strings as strings, just as addProperty did. Once nothing uses them, the pair() helper and the now-unused JsonObject imports should go. The behaviour check is simple: each converted test should seed exactly the same rows and still pass unchanged.